The command-queue singleton is known by three names: ToyManager2 plus the aliases CommandQueueHub and ToyCommandManager. Callers mix them, which makes the code hard to follow and search. Everything should use the single name CommandQueueHub. Behaviour must stay the same.

Today the command queue lives in an object called ToyManager2, and two typealiases, CommandQueueHub and ToyCommandManager, point at it. In this file, Notifier dispatches each toy reply through ToyManager2.slotManager. Its lastSentCommand reads the last queued command for a mac from ToyManager2.connectionManager.sentCommandQueues, under that manager's lock. Elsewhere, CommandSender uses ToyCommandManager and the rest use ToyManager2. I want CommandQueueHub to be the object's own name, so I'm renaming the object and deleting both aliases instead of keeping them for compatibility. Leftover aliases would just let the mixed naming come back.

Once the aliases are gone, every reference has to move in the same change. That covers this file, ToyCommand.send, ToyTagManager's synchronized block, ToyEngineHolder, CommandSender, NotifyCallbacks, ToyConnectionManager, and the comments that name ToyManager2. Anything I miss, probably including callers beyond those listed, will fail to compile, so a project-wide search is the real check. The lock object and the queue lookups stay the same, so locking and fallback behaviour don't change. A test should confirm that a reply without a matched command still falls back to the last sent command for that mac.